The build currently fails on this screen. The edge-focus helper for the results grid uses focus-property APIs that the compiler flags as experimental. The grid also uses an indexed item helper without the matching lazy-grid import. The file should compile cleanly again, so that left/right focus blocking at row edges works on TV/D-pad navigation.

The extension rowEdgeFocusProperties calls focusProperties and, going by its comment, cancels moving focus left on the first item and right on the item at lastIndex. The left/right cancellation it relies on is marked with ExperimentalComposeUiApi in the Compose UI version we use, so the compiler rejects the function until it opts in. I'm adding @OptIn(ExperimentalComposeUiApi::class) on just this function, not at file or module level. That keeps the experimental surface narrow and easy to remove once the API stabilises. It needs the androidx.compose.ui.ExperimentalComposeUiApi import.

Separately, the file imports only the LazyColumn flavour of itemsIndexed. ResultsGrid, or probably some other LazyVerticalGrid in the file, calls itemsIndexed inside a grid scope, which needs androidx.compose.foundation.lazy.grid.itemsIndexed, so I'm importing that too. Both imports can coexist because Kotlin resolves each call by its receiver scope. A focus test should check that pressing left on index 0 and right on lastIndex keeps focus in place, and that interior items still move normally.